Importing data from the previous year's file misbehaves when a country's statement fails to import. If the user already has a statement for that country, the failure deletes it, so existing work is lost just because an import went wrong. The program also reports a successful import whenever the file could be read, even if every country failed. When a failure throws, the per-country result is left unusable. Importing must never destroy a statement the user already had, and success should be announced only if at least one country actually imported.

In `lerArquivo`, `importouAlguma` becomes true as soon as `tentaImportar` returns a non-null array. That array always exists once the file is read, so the success message appears even when every country failed. Each element has the form cpf, name, a newline, the country code, a newline, and the integer from `importaDeclaracaoPais`, where 1 means imported and 2 means failed. If I check whether any element ends with "\n1", the message reflects what really happened.

The loop in `tentaImportar` declares `codPais` inside the `try`, so the `catch` cannot use it. The `catch` then appends "ER" to `retorno[contador]`, which is probably still null at that point, giving something like "nullER". That value matches neither the format nor the convention that the last line is the code. I'll move `codPais` above the `try` and have the `catch` write the same prefix followed by 2, so every element can be parsed the same way. The sibling `RestaurarCopiaSeguranca` is being changed along the same lines, and its caller splits on "\n" and reads the third part, so keeping the shape identical matters.

The serious defect is in `importaDeclaracaoPais`. When anything inside the fill-and-save `try` throws, it always calls `excluirDeclaracao` on `dec`. That is correct only when the import itself created the declaration through `criarDeclaracao`. When `dec` is the user's existing statement, which the `retorno == 1` block presumably also handles when overwriting, the user loses it. I'll add a local flag, set it only on the branch that calls `criarDeclaracao`, and guard the deletion with it. I considered tying the decision to `retorno` instead, but it does not tell the two cases apart, while the flag records exactly who created the declaration. I'll also print the stack trace, because the error is currently swallowed. A failed import over an existing statement may leave it partly modified in memory, but the stored file remains, and that's the point.

The test should start from existing statements for Brasil ("105") and Argentina ("063"), corrupt the stored XML of the Argentina one, and run `tentaImportar` again. Every result must end with "\n2", and `existeDeclaracao` must still be true for both countries.